Exporting a note to PDF, HTML or plain text has to keep working now that the share-note step is being turned from a launchable coroutine object into an ordinary task. The export action still builds that step with an extra trailing null and hands it straight to the coroutine launcher, which no longer fits the task's new shape. All three formats should still start the share in the captured scope and show the same confirmation message they show today.

Today the export action picks a format from its kind. Kind 0 means "pdf" with the "pdf_ok" message. Kind 1 means "html" and any other kind, negative values included, means "txt", and both use "export_ok". Each branch builds a ShareNoteAction from the context, the format, the success, failure and done callbacks, the view model, the message and a trailing null. The object itself goes to o2.v_2.q with the coroutine scope, null, null and 3, and the branch returns Unit.INSTANCE without looking at what q returns. That only works while ShareNoteAction is itself the block type the launcher expects and takes a null completion as its last constructor argument. ShareNoteAction is probably becoming a plain class with a suspend invoke and no completion parameter, so these three call sites stop matching it.

One option is to give ShareNoteAction a second constructor that accepts the completion and have it implement e2.e_2 itself, the way SavePinSettingsTask and ShareFileTask do. I would rather adapt at the call site, as ViewModelLauncher does for CurrencyRefresher. There are only three launches here, and this keeps the launcher's calling convention out of the task class. So I build the action once with seven arguments and pass q a small e2.e_2 lambda. The lambda ignores its scope argument and calls action.invoke with the continuation cast to kotlin.coroutines.Continuation.

The scope, the two nulls, the 3, the message keys and the Unit return stay the same. Any other caller that builds ShareNoteAction with the old eight-argument form still needs a check. A test should confirm three things: each kind maps to the right format and message key, including the default branch for negative kinds; q still receives null, null and 3; and running the block reaches the share action's body with the continuation q supplies.